The image helpers in the base activity (setImageRound, setImageUseGlide, setHeadImage, setHeadImageWithBorder, setHeadImageWithWhite) call Glide through classes and methods with unclear short names such as b_2, g_2, e0, o0 and G0. Nobody can tell at a glance what placeholder, cache policy or transform each helper uses, so every change is guesswork. I want these helpers written against Glide's public, named API, and the other image loaders in the app done the same way. Every helper must keep its current behaviour: the same colours, caching, transforms and target view.

Every helper in this class builds a g_2 options object and chains calls like e0, o, n0(true), o0, q and j(h_2.c). It then runs b_2.y(this).e(), loads the model with N0, L0 or K0, applies the options with a, and finishes with G0(imageView). From the argument types and the other loaders being converted in the same pass, I read these as follows: e0 is placeholder, o is error, n0(true) is skipMemoryCache, o0 is transform, q is fallback, and j with h_2.c is a disk cache strategy. e is asBitmap, a is apply, and G0 is into. N0, L0 and K0 are the String, Integer and File overloads of load. w0 and v0 are the static circleCropTransform and bitmapTransform factories, and t0 takes a transformation list, so it becomes transforms.

The problem is only readability and consistency. The calls already reach Glide, because ImageLoader and GlideEngine import com.bumptech.glide.Priority alongside the same short-named classes elsewhere in the sweep. But the short names hide what each helper does. I am converting FragmentImageLoader, ImageLoader and GlideEngine in the same pass, and each h_2 constant has to map the same way in every file. In those files h_2.d becomes RESOURCE and h_2.a becomes ALL, which leaves h_2.c as DATA here. A different mapping in one place would quietly change caching.

I could keep the old types behind a small local wrapper with readable names. That would only add a second layer of indirection. Calling Glide, RequestOptions, RequestBuilder and DiskCacheStrategy directly makes the code match Glide's documentation. For the rounded-corner case, Glide's GranularRoundedCorners already takes four per-corner radii, so app.support.base.ui.RoundedCornerTransform is no longer needed here. I still need to check whether other code uses that class.

The main risk is corner order. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left. I have to confirm that RoundedCornerTransform read wr1 to wr4 in that same order. Otherwise two corners could swap without any error. The radii come from ScreenUtil.dip2px and are probably ints, which widen to floats without trouble. I also keep the existing call shape, where builder.load(url) is called and its return value is ignored. That relies on load changing the builder in place, which probably holds for these builders but should be checked.

A few details need care. In setHeadImage and both setHeadImageWithBorder overloads, the helper builds a requestOptions object that it never applies; only requestOptions1 reaches the builder. I am translating what is applied and not widening it, so the unused placeholder, error and cache settings deserve their own separate look. In setHeadImageWithWhite, GrayscaleThumbnail goes through transforms and not transform. The File overload of setHeadImageWithBorder has to call the File load, and the Integer overload of setImageRound has to call the resource-id load, so each keeps its model type.

A test should check, for each helper, the options that end up applied: placeholder, error and fallback colours, skipMemoryCache(true), DATA where the old code used h_2.c, and the transform type. For the rounded helper, it should check that a GranularRoundedCorners built from given dp values matches the expected per-corner pixels in the right order. A build with no remaining e.c.a imports in these loaders shows the sweep is complete.